Closing a prepared statement a second time fails: the close path tries to clear parameters even though the statement has no connection left. Executing an already-closed statement does not report clearly that the statement is closed. A second close should be harmless, and executing a closed statement should raise a plain "statement closed" SQL error.

Right now `close()` in `ClientPreparedStatement` always calls `clearParameters()` before `super.close()`. The existing comment says that if the clear throws, the exception leaves the method and `super.close()` is never reached. On a statement that is already closed there is no connection left, so a repeat close probably fails in the clear. I will guard the clear with `isClosed`. That keeps the existing order, so the host still gets clearParameters for the current id on the first close, and it makes the second close skip straight to `super.close()`. Whether the superclass close tolerates a repeat call still needs a look.

In the execute path, `resultSet` and `updateCount` are reset, and then the code goes on to build `ExecuteProperties` with no check on state. I will throw an `RDSSQLException` right after those resets, using the `STATEMENT_CLOSED` message from the IMS bundle and SQLState "S1000", so callers get a clear error instead of a failure further down. Tests should cover three things: a double close raises nothing, a close then execute raises that SQLState, and a first close still clears parameters.